The line-edit dialog's show listener names the shared reference to the input field `control`, while the fragment that builds it calls the same object `holder`. Neither name says it holds the EditText. One clear name across both files would make the code easier to read and maintain, with no change in behaviour.

Today `LineEditDialogFragment.onCreateDialog` creates a `Ref.ObjectRef`, stores the inflated EditText in it, and passes it to `DialogClickListener` and `InputDialogShowListener`. The fragment calls it `holder`. The show listener keeps it as `control`, and `onShow` casts `control.element` to EditText to read its text, which decides whether the positive button is enabled. Nothing is wrong functionally. The names are vague and differ from each other, so a reader has to trace the constructor call to learn what the reference holds.

I'll rename it to `editRef` everywhere: the field, the constructor parameter, and the local in the fragment. This is a pure rename. Assignments, casts and the button-enabling logic stay the same. The field is public, so I still need to check for other code that reads `control` directly. `DialogClickListener` probably names its copy differently, and I'll look at it too for consistency. No new test is needed. The existing enable/disable behaviour on show should still pass.